The SettingsViewModel lookup in UiHelpers declares its creation extras with the unclear type q2.b_2. Elsewhere in the project, view-model helpers are moving to androidx.lifecycle.viewmodel.CreationExtras. This spot should use the same standard type so it stays consistent and still compiles against the updated helper signatures.

Right now the SettingsViewModel block picks its extras based on the store owner. If the owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it falls back to q2.a_2.b. The local holding the result is typed as q2.b_2, and that value then goes to p6.d_2.T. The related helpers, such as LanlaNixHelpers.viewModel and composeViewModel, are switching their extras parameter to androidx.lifecycle.viewmodel.CreationExtras. The same switch is happening at the other call sites, including InShortsScreenKt, MatchNotificationScreenKt and ComposeLambda, so this local needs the same type.

I am changing only the declared type. The instanceof check, the fallback to q2.a_2.b, and the group open and close calls on composerImpl stay as they are. Two things still need a look. I need to confirm that q2.a_2.b is assignable to the androidx type, and that p6.d_2.T accepts it. A test should check two cases: an owner with defaults passes its own extras, and an owner without defaults gets q2.a_2.b.